The shared Camera2Fragment field on BaseDocumentActivity is called `stateHolder`, which hides what it actually holds. Readers of the front, portrait, OCR and identity activities, and of the portrait tests, have to work out that it is the Camera2 camera fragment. It should carry a name that says so.

The base activity declares a public Camera2Fragment field named `stateHolder`. Every subclass creates it when ViewUtils.isCamera2Supported() is true; VnptPortraitActivity, VnptOcrActivity and VnptIdentityActivity add it to the camera container, and VnptPortraitActivity and VnptIdentityActivity call switchCamera or setCardSide on it. In VnptFrontActivity, a local variable called `activityStateHolder` is assigned to both `cameraFragment` and `stateHolder`, which makes the Camera2 branch harder to follow than the CameraFragment branch beside it. I'm renaming the field to `camera2Fragment`, since it matches the type and sits well next to `documentCameraFragment`.

This is a plain rename and the behaviour stays the same. The field is public, so every reference has to move with it: VnptPortraitActivity, VnptOcrActivity, VnptIdentityActivity, PortraitModesTest, and probably other callers elsewhere. In VnptFrontActivity I'll name the local `camera2Fragment` as well and assign it through `this.camera2Fragment`, since the local shadows the field. No new test is needed. The existing ones, such as openCamera in PortraitModesTest, only need to compile and still pass.